A photo grid with no add icon can be wrongly reported as not full after its photos are reloaded or one is deleted. That makes its fullness depend on which update path ran last. Every path should treat a grid without an add icon as always full, consistent with the rest of the adapter.

The reload path in PhotoGridAdapter loads photos from photoStore by storageKey. It then sets isFull to false whenever the list is non-null and holds fewer than maxCount entries. An existing comment admits this path, unlike the others, ignores addIcon. So a grid configured without an add icon becomes not full after a reload, while other paths call it full. The delete handler removes the photo file and the list entry, then calls refreshPhotos. That is probably the same reload path, so the same inconsistency follows, and the grid is reread from storage that was just changed.

I will add the addIcon != null check to the reload condition and replace the comment to describe the shared rule. In the delete handler I will not reload. I will compute isFull directly from addIcon and the in-memory size against maxCount, then call notifyDataSetChanged. Tests should cover a grid with a null addIcon below maxCount after both a reload and a delete, and a grid with an icon that drops below maxCount after a delete.